In RadioView, the field holding the scrolling title text is misspelled as MyMatqueText, even though its type is MarqueTextView. Correct the spelling so the field name matches its type and reads clearly. Behaviour must stay exactly as it is now.

RadioView declares a private field MyMatqueText of type MarqueTextView. In RadioText() it looks up the view R.id.radio1 with findViewById, assigns it to that field, and sets the text to "正在收听：" followed by crack.TMRadioText. The wrong letter in "Matque" is only a typo. It makes the field harder to find when searching for "Marque", and it doesn't match its type. I'll rename it to MyMarqueText so the field name follows the MarqueTextView spelling. I'm not correcting the type's own spelling, which would touch other files.

The field is private, so every reference to it is inside this class. Within the part of the file I'm working in, that means the declaration and the two uses in RadioText(). I still need to check the rest of RadioView, such as init and the constructors, for other references that must be renamed. The compiler will catch any I miss. Nothing about runtime behaviour changes. A quick check is enough: RadioText() should still show the prefixed title in the radio1 view.